HistoryEventDetailsFragment builds its arguments with a hard-coded "extra_item" key, plus a comment warning that it must match the key the base class reads. If that key ever changes, the fragment silently gets no item. The fragment should use the base class's own key. The stray blank lines and the misplaced closing brace in bindView should also be tidied.

Right now newInstance puts the History into the Bundle under the literal "extra_item". The only thing keeping it in step with HistoryDetailsFragment, which reads EXTRA_ITEM, is a comment. That is a fragile pairing. If the base key is renamed, the fragment compiles fine but reads nothing, and bindView will probably fail on a null item. Using EXTRA_ITEM directly ties the two together at compile time. The comment then has no job left, so it goes too. This probably needs EXTRA_ITEM to be visible to subclasses, which I still need to confirm in the base class. I could declare a local constant with the same value, but that just moves the duplication somewhere else.

The rest is cleanup in the same spirit as the renames elsewhere in this change. I drop the two empty lines at the top of bindView and move the closing brace after setBackgroundColor onto its own line. None of this changes behaviour. A test should build the fragment through newInstance and check that the base class gets back the same History from its arguments.